BlankMallModelImpl, like the other mall models, refers to the MVP framework through opaque names: it extends com.jess.arms.c.a_2, takes a com.jess.arms.b.f, and overrides a(). It should use the framework's readable base model, repository manager and teardown names so the module stays consistent and maintainable.

Right now BlankMallModelImpl extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f repository manager. It overrides a(), which calls super.a() and then nulls gson and application. Sibling models like ReserveModelImpl, CouponModelImpl, CategoryModel and DrugDescriptionModel use the same opaque names. Those names tell a reader nothing. They only keep working while every model and the generated Dagger component agree on them. The component that is to build this model, DaggerSettleOrderResultComponent, is moving to javax.inject.Provider and a Provider<IRepositoryManager>. That means the constructor has to accept com.jess.arms.integration.IRepositoryManager, or the two will no longer line up.

So I switch the superclass to com.jess.arms.mvp.BaseModel, the parameter to IRepositoryManager, and the override to onDestroy(). I keep the body's order: super teardown first, then both references cleared. Adding a shim or keeping the old names alongside would only prolong the mismatch. Other files still referencing a_2, b.f or a() probably need the same treatment. A test should build the model with a repository manager and check that onDestroy() runs the base teardown and leaves gson and application null.